The transaction preprocessor handles an EXEC CICS command correctly as the single unit after THEN or ELSE. It does not do so when the command follows WHEN (...) or OTHERWISE in a SELECT group, or when it is the ON unit of an ON statement. In those spots the expansion leaves the unit ill-formed, so the generated Java is wrong or fails to compile. Such commands should work there the same way they do after THEN and ELSE.

Right now the command visitor looks at the source text just before the command and matches it against THENORELSE, a pattern for a trailing THEN or ELSE, allowing whitespace and comments in between. When it matches, the expansion is wrapped in "DO;" so that the EXEC JAVA block and the directives around it become one unit. Other positions where PL/I expects a single unit get no wrapping: WHEN (...), OTHERWISE or its short form OTHER, and ON condition. The expansion then breaks. For ON this is worse, because the unit has to be a BEGIN block and DO is not allowed there.

I plan to widen the pattern rather than add a second check. It will also match WHEN with a parenthesised list containing no semicolon, OTHER/OTHERWISE, and ON followed by a condition name, an optional parenthesised argument and an optional SNAP. The ON keyword gets its own capture group, so one match tells me whether to emit "BEGIN;" or "DO;". Anchoring at end-of-text keeps a WHEN or ON earlier in the program from matching. My test needs three cases: ON ERROR EXEC CICS RETURN, a WHEN followed by START, and an OTHERWISE followed by RETURN. It should check that the handler body opens a BEGIN block containing returnProgram, that the case and default branches hold the start and returnProgram calls, and that javac compiles the output cleanly.